Story races feel flat. Every computer kart rubber-bands around the same pace, so they run as one pack that the player cannot pass one by one. A computer kart that falls well behind the player should catch up at a speed above its top speed, but that never seems to happen. The player also earns nothing during a race for driving well or for hitting opponents. Wanted: karts that hold slightly different paces so they can be overtaken, a catch-up that actually works, and prize money earned during the race.

In Sprite's AI drive step, the cap is topSpeed minus up to half of topSpeed as the kart's lead over the player grows toward 16384. Every AI kart gets the same cap, so they bunch. When the kart trails by more than 4096, the else branch raises speed to topSpeed + topSpeed/8. But a negative lead is clamped to 0, so the cap is just topSpeed, and the first branch pulls speed back to topSpeed on the following step. The catch-up is undone straight away. I will scale the base pace by (31 − indexOf(this))/32 so each kart settles at a different speed. I will also apply the cap only when lead >= -4096, so the cap and the catch-up cover separate ranges of lead.

For the money, I plan a small static award that adds points to GameCanvas.counterAH, clamping a negative value to 0 first, and sets counterAI to 4096. The comment expects updateBattle to bank the points once that timer runs down, and I still need to check that it does. counterAH is currently the pause counter used in resetCounter and tickPause. That counter has to move to its own field, counterAK, or pausing would wipe the bonus. The player earns GameCanvas.rewardTable[level] for each segment it advances, guarded against a null table, and a flat 100 for each hit it lands through hitBy.

A race test should drive the first story race and check the following: the karts end up spread out rather than bunched, a far-behind kart goes above topSpeed, and counterAH grows while the player moves and when it hits a kart.